The scenes pull their sprites out of the packed texture libraries by bare integer positions: 0, 1, 2, 3, 4 in the final scene, and similar small numbers elsewhere. Nobody can tell from the code which image a number means. If the texture packer ever reorders a sheet, the wrong images load without any error. Every scene, starting with the final scene's background, table, home, camera and replay buttons, should refer to its textures by readable names that stay correct when the packed sheets change.

In FinalScene, the background, table and button textures come from rm.mfinalTextureRegionLibrary.get(n) with a hard-coded index. The background is 0, the capture button is 1, home is 2, replay is 3 and the table is 4. Nothing in the code says those numbers match the packed sheet's order; that link exists only in the packer's output. The other scenes do the same. BlushOnScene and MakeOverScene use 0, 1 and 7 on the makeover library, and FaceLotionScene uses numbers such as 14 and 9. A mismatch compiles fine and shows up only as a wrong picture on screen.

The texture packer can emit a Java id class per sheet, which the packerids package (com.torrevik.dollmakeover.packerids) holds. I'll import final_scene and use its named constants, such as BG_ID, TABLE_ID, HOME_ID, CAMERA_ID and REPLAY_ID, in place of the literals. I'm not hand-writing a local enum or static ints inside FinalScene. Those would just copy the numbers and drift the same way. Generated ids stay in step with the sheet whenever it is re-packed.

The constants must map to the same images the current literals load. I still need to check the generated final_scene file for that, especially that CAMERA_ID is 1 and TABLE_ID is 4. Otherwise the change silently alters what the scene shows. The other scenes get the same treatment with their own id classes, and the per-scene atlases that FinalScene rebuilds on each load stay untouched. A useful test loads each library and asserts that every named id resolves to a non-null region of the expected size. Comparing against the old numeric positions also catches any remapping.